Uploads to OSS work only until the first STS token expires. The uploader keeps the client from the first upload and ignores the fresh credentials that every later signature brings, so later uploads fail. When preparing an upload throws, for example because no signature data arrived, the caller's failure callback never runs, and the screen waits forever. The endpoint is also fixed in code, so uploads cannot be tried against a local OSS-compatible server. Every upload should use its own credentials, every preparation error should report failure, and the endpoint should be settable through the "oss.endpoint" system property.

Right now `getOrCreateClient` builds an `OSSClient` only when `client` is null. It makes an `OSSStsTokenCredentialProvider` from the first access key, secret and security token it receives and caches the result. The method's own comment admits that later calls return that client unchanged and drop the token values passed in. These are STS credentials and they expire, so once the first token lapses, every later upload is probably signed with stale credentials and rejected. In `upload`, the chain ends with a bare `subscribe()`. Any exception in the two `map` steps, whether from building the client or from `UploadTask` starting the put, has no error consumer. It probably goes to RxJava's global error handler, and `callback.onFailure(requestId)` is never called.

For the credentials, I could keep the cached client and compare the incoming token with the one it was built with, or swap its credential provider. Building a new client per upload is simpler. Each signature is short-lived and specific to its upload anyway, so reusing a client saves little, and a comparison branch is one more thing to get wrong. I still assign the result to `client` so any code that reads the field keeps getting the latest client. The configuration stays as it is: the same timeouts, concurrency and retry count, and `OSSLog.enableLog()` now simply runs on every upload.

For errors, I give `subscribe` a no-op success consumer, because the emitted path was discarded before too. I add an error consumer that prints the stack trace and calls `callback.onFailure(requestId)` when `callback` is not null. Because of `observeOn(AndroidSchedulers.mainThread())`, that failure is delivered on the main thread, which suits UI callers. Real upload results still arrive through the OSS callbacks inside `UploadTask`. Only failures before or while starting the put take this new path. I need to check that a single upload cannot report failure twice, once from an OSS callback and once from this handler. That would happen only if `UploadTask` invoked the callback and then threw, which I should rule out.

For the endpoint, I read `System.getProperty("oss.endpoint", ...)` and fall back to the current value. The static is set when the class initializes, so the property must be set before `OssUploader` is first touched. The field stays public and mutable, so assigning it directly still works. A local server should be given as an IP host so the SDK puts the bucket in the path. I note that in the comment. `bucketUrl` remains hard-coded, so the URL handed to `onSuccess` still points at the configured bucket URL, not the local server.

Tests should cover four cases. Two consecutive uploads with different tokens must build the second client with the second token. Upload data whose client preparation throws must produce exactly one `onFailure` with the same `requestId`. A null callback must not crash. With `oss.endpoint` set before class load, `endpoint` must take that value; without it, it must keep the default.